In the sticker store, tapping a filter or "others" pack does nothing; only sticker groups respond. A tap on a pack should take the user back to the editor with that pack's menu open. If the pack is locked, it should open the purchase page instead.

Right now only the sticker-group rows in StickerStoreActivity set a result and finish. The pack rows in ShopAdapter show a thumbnail, a name and a lock state, but have no click listener. On the editor side, result 3012 only handles "stickerGroupName". openShopItem reads "shopId" from the launching intent, so it can't be driven by a store result. I'll give pack rows a listener that returns "shopId" through a small shared helper, which the group rows will also use. That means ShopAdapter can no longer be static. A locked pack, for a user without Pro, opens VipActivity instead and leaves the store open.

In EditActivity, openShopItem will take the id as a parameter, so onCreate and the result handler share it. When the result carries "shopId", I close the sticker panel first and then open the pack's menu. Ids 0, 7 or unlisted values still leave the menu unchanged. The editor test should pin the round trip with Pro: tap the first filters pack, feed the result back, and check that tvTitle shows the Filter string. For that, StickerStoreActivityTest.firstItem needs package visibility. The store tests should cover the locked path, meaning the purchase page opens with the pack's name and the store doesn't finish.